The section-viewed usage event in SectionUsageTracker reads the partner ID from `section.partnerId2`, an accessor with an unclear name. It should report the section's partner ID through the plain `partnerId` property, so the analytics payload follows the Section API being cleaned up across the codebase.

When a section view is logged, the tracker builds a viewed/section UsageEvent and sets partner_id from section.partnerId2. Other callers of Section are moving off oddly named accessors onto clearer ones. NoContentView goes from noItemsText2 to noItemsText, SectionCover from isOwner to isOwnedBy, SectionPage from isFollowable to canFollow, and ToggleSectionRunnable now calls setAuthorBlocked. The partnerId2 read here is one more of these. I'll switch it to section.partnerId and leave the other fields on the event as they are: section_id, target_id, item_density_override, ad_type and referring_section_id.

The value reaching partner_id has to stay the same. I still need to confirm that partnerId on Section returns what partnerId2 returned, including null when a section has no partner. I also need to search for any other reads of partnerId2 so none is left pointing at a removed accessor. A test should log a view for a section with a known partner ID and assert that partner_id on the event equals it. A second case should cover a section with no partner.